The agenda registration error path wraps the response serializer in a project helper, SerializerUtils.nullable, to make it nullable. kotlinx.serialization already offers this. The code should use the library's standard nullable wrapper, so readers see familiar API and we stop relying on a local helper.

In AgendaInfoFragment, when registration fails, the AgendaRegisterResponse is encoded back to JSON so showRegisterError can look for error codes in the text. A null response must encode as JSON null, which is why the serializer is wrapped with SerializerUtils.nullable. That helper probably just duplicates BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. I switch to the library call, add its import, and drop the unused SerializerUtils import. The same cleanup is happening elsewhere, for example AgendaFragment's filter decoding and the survey result activities, which use an unclearly named ah2.v. So I change only the call, not the surrounding flow.

One edge case needs checking. The library wrapper must still turn a null response into the literal null, so that the JSONObject built from it behaves the same. A test should pin that down, for both a real response body and a null response.